The Wi-Fi connection callback reports its outcomes through methods named onPrepared, onPlay2 and onFinish, which look like playback events. Anyone implementing it, such as the remote control screen, has to guess which one means connected, failed or cancelled. The method names should describe the connection outcomes so the callback reads correctly and cannot be misused.

Today WifiConnector.connect calls onPlay2 at once when ssid is null and a callback is present. The task's result handling calls onPrepared when the result equals resultConnected and onPlay2 when it equals resultFailed. A cancelled result gets no callback there. Cancellation is instead reported from onCancelled through onFinish. So the real meanings are: onPrepared means connected, onPlay2 means failed, and onFinish means cancelled. None of the names says so, and the comments have to explain it. I want to rename the three methods in PlaybackCallback to onConnected, onConnectFailed and onConnectCancelled. A separate connection interface would be cleaner, but a rename keeps this small and leaves the dispatch logic alone.

The rename has to reach every implementer. RemoteControlActivity2 is one of them. Its connect-success and connect-fail tasks stay the same, and it keeps clearing qrCodeInfo on failure. Other implementers still need a look. I also need to update the javadoc and the inline comment that name the old methods. A test should check that a null ssid with a callback triggers only onConnectFailed, that connected and failed results map to the right methods, and that cancellation fires onConnectCancelled once.